Scanning a friend's QR code is unreliable when this phone has never loaded that person's profile. Scanning the same code a second time should simply say the person is already a friend, and their stored details (such as first name) must stay theirs rather than being changed or lost. The exchange test should also cover the case where the scanner has no cached copy of the other user.

The exchange test has B open the add-friends screen and capture the shown code. It then switches to A, gives A an "Engineer" card and scans B's code. It checks that A's first friend card has B's userId as owner and "Designer" as job title, then scans junk. Both users run in the same process, so B's row in BBUserTable is probably still in the local store when A scans. A real phone that has never loaded B would not have that row. The test never covers that case, and never scans the same code twice, so a second scan that treats B as someone else, or overwrites B's details, would go unnoticed. The code that resolves the scanned user probably leans on that local row. I still need to look at it and fix it so it does not depend on the cache.

In the test, before switching to A, I remove B's row through BBAzureDatabase.getInstance(...).localStore.delete("BBUserTable", b.id), so the first scan must work without it. After the first friend-card checks, I scan bCode again and wait for the toast to equal R.string.friends_already_friend. Then I assert that a.existFriend(b.userId).firstName still equals b.firstName. The junk-code check stays at the end.